The ask feature's views refer to AskManager's task ids as raw integers such as 268828678 and 268828683. They copy numbers that AskManager already names for itself but keeps private. A typo or a renumbering would quietly break the link between a view and its data. Views should refer to these ids by AskManager's own names, so each number lives in one place.

AskManager declares its view task ids as private static final ints. Its comment says these are the ids of the views that show what it keeps. Because they are private, every consumer hardcodes the same literals. AnswererListFragment2, MyQuestionAndAnswerPage, TodayRecommendedAnswererView, AnswererListFragment, NoAnswerView, QuestionDetailActivity, ReplyAnswerHelper and AnswerInputView all compare against or send bare numbers. A view's onDataReady or runTask only reacts when its number matches the manager's exactly. Nothing ties the two together except copying.

The smallest fix is to make these existing constants public and have the views reference them. Adding a separate shared constants class or an enum would mean touching the event plumbing, which takes ints. Widening visibility keeps the values and types the same, so behaviour cannot change. Ids with no AskManager constant stay literal for now, namely 268828691 and 268828694. They probably belong to other owners, which still needs a look.

Some of these are task ids going through RequestTask, and some are events sent via EventCenter.sendEvent or sendGlobalEvent. The answer detail id is used both ways, so it has to be the same constant in both paths. No test should see any difference, because the values are untouched. A compile across the ask package is the main check, plus a quick look that each refresh path still fires.